All over the quiz screens, the background music is controlled through a bare track number, 0. PerformanceChapterQuizActivity pauses track 0 in onResume, onPostResume and onPause. Other screens and the base activity and fragment start track 0, and one screen stops it. A reader cannot tell from the call sites which sound 0 is, and the comments have to explain it each time. The home background music track should be referred to by a clear, shared name wherever it is started, paused, stopped or checked. Playback behaviour must stay exactly as it is today.

Today PerformanceChapterQuizActivity calls mediaPlayer.isPlaying(0) and mediaPlayer.pause(0) in onResume, onPostResume and onPause, so the track stays silent while this screen is in front. Elsewhere, QuizBaseActivity, QuizBaseFragment, ChaptersQuizActivity, ChallengeActivity, FirstTimeSplashForQuizFragment and SubjectsQuizActivity start track 0 if it is not playing. SubjectsQuizActivity also stops it in onDestroy. The literal 0 means the home background music, but nothing in the code says so. If the track numbering inside CustomMediaPlayer ever changed, every scattered 0 would silently point at the wrong sound.

I'll use a named constant on CustomMediaPlayer, HOME_MUSIC, and not a local constant per class or a dedicated pauseHomeMusic() helper. The track index belongs to the player, so the player should own the name, and every call site keeps its existing isPlaying/pause/start/stop shape. That keeps the change mechanical. The constant's value must equal 0, or I'd change which sound plays. I need to check that CustomMediaPlayer defines it, with that value, alongside this work. Each file that uses it needs the CustomMediaPlayer import, unless it already has one. Files outside QuizBaseActivity and QuizBaseFragment that pass 0 for this track need the same treatment, and I still need to search the project for remaining literal uses. ReviewQuizActivity calls isPlaying(0) and ignores the result. I'll just swap the argument there and leave the behaviour as it is, since it's not part of this task.

A test should pin down three things. With home music playing, resuming or pausing PerformanceChapterQuizActivity leaves HOME_MUSIC paused. Entering a screen like ChaptersQuizActivity starts it only when it isn't already playing. HOME_MUSIC resolves to the same track that was index 0, so the sound heard is unchanged.